Screens that open other pages through the URL router still call it through opaque single-letter names: an `a_2` request class, `a(...)` to build, `t(...)` for ints. That makes navigation code hard to read and maintain. Move the task-record screen's detail navigation to the router's readable API, keeping its behaviour unchanged.

Today, in PatrolMgTaskRecordActivity, a click on the `container` view builds a request for "activity://PatrolMgRecordDetailActivity" through `b.h.b.a.a_2.a(...)`. It casts the result to `a_2`, passes the record's log id (cast to int) and a type of 1 through `t(...)`, then calls `open()`. What those names mean is unclear. The same pattern sits in the plan-record, task-detail, device-auth, station-dialog and visitor adapters, and those screens are moving to `lib.router.core.api.Router.build` with `RouteRequest` and its `withInt`/`withString`/`withSerializable`/`forResult` methods. I switch this screen the same way rather than wrapping the old calls in a helper, so every caller reads alike.

The route string and the keys "id" and "type" stay exactly as they are, and so does the fixed value 1 for type, whatever this screen's own type is. The int cast on `getLogId()` also stays. A test should confirm that tapping a record opens the detail page with the right id and with type 1.